Logging across the app goes through several differently-imported LogUtils variants, each with its own method names (log, info, error, logException). That makes call sites inconsistent and hard to maintain. Every module, including the MMKV migration in MmkvStore, should log through one shared logger with uniform level-based calls.

In MmkvStore, the SharedPreferences migration logs through `LogUtils.Logger.tag("MMKVHelper").log(...)`, imported from app.logging. It logs once after the import finishes and once for each key returned by `mmkv.allKeys()`. Other files reach logging through `LogUtils.Logger`, `log.LogUtils`, `util.LogUtils` and `logging.LogUtils`, with methods named `log`, `info`, `error` and `logException`. Nothing about the log level is consistent across them.

The target is the single `logging.Logger`, which exposes `tag(...)` and level methods such as `d`, `i` and `e`. The release tree extends `Logger.Tree` and drops verbose and debug output. These migration messages are diagnostic, so I map them to `d`, which means they disappear in release builds. That seems acceptable, but it is a behaviour change worth noting.

The tag string and the message text stay the same. I keep the null-safe `allKeys()?.forEach` as it is. The other LogUtils call sites need the same rewrite, and the old LogUtils classes probably need a look to see whether anything still depends on them. A check that the module compiles with no remaining LogUtils imports is the main thing to pin down.